The platform no-call list screen can crash when a result arrives after its view is gone. It can also crash after a call ends, when the adapter or its list is missing. The list should refresh without crashing, and it should show as empty while the reload runs.

Right now showUI reads the result and goes straight on to update listView. If the result comes back after the fragment's view is torn down, or before it exists, listView is null and the update throws. The else branch that runs after a hang-up calls platFromNoCallAdapter.getNoCallBackList().clear() with no checks. That throws if the adapter is not built yet or its list is null. Clearing the backing list without telling the adapter also leaves the ListView showing stale rows until getPlatFromList(true) returns.

In showUI I will return early when listView is null. The result just gets dropped, since there is no view to draw it on. In the hang-up branch I will guard both the adapter and its list. After clearing I will call notifyDataSetChanged so the screen shows empty at once. getPlatFromList(true) still runs whether or not the guard passes, so the reload always happens. Tests should check three cases: showUI with a null listView, a hang-up with a null adapter, and that the list shows empty right after a hang-up.